Several problems on the mail compose screen need fixing together. When a send fails, the screen stays stuck and the send button cannot be used again; it should stay on the screen and let the user retry. Fast typing in recipient fields can show autocomplete results for an older keyword. The attachment size total misses local files, and removing an already-uploaded big-file or MYBOX attachment leaves the large-attachment count and size too high. Re-collecting the autocomplete or content-change streams can silently disconnect them. Opening an attachment to read its size also leaves a file descriptor open.

Both autoCompleteRequest and checkAttachmentSizeState are callbackFlows that store a callback in a field and set the field to null in awaitClose. If a new collector starts before the old one's awaitClose runs, the old close wipes the new collector's observer. After that, keywords and content changes go nowhere. The fix is to keep the observer in a local value and clear the field only when it still holds that same instance. I prefer that over collecting once with shareIn, because it leaves the field-based handoff as it is.

In the autocomplete handler, every request starts a new viewModelScope.launch that calls contactRepository.autoComplete(word) and writes _resultAutoComplete. Two lookups can therefore finish out of order, and the older keyword's result wins. I will keep the launched job in a new autoCompleteLookupJob field and cancel the previous one before launching. The existing autoCompleteRequestJob is a different field, so I leave it alone. Cancellation relies on the repository call being cancellable, which probably holds for a suspend call, but I should check.

For sizes, the recount loop documents that entries that are neither saved nor uploaded are kept without being counted, so normalAttachmentSize comes out too low for local files. I will add abs(fileSize) for entries that are neither isLarge nor have uploadInfo. An entry is skipped only when newList already holds an entry with the same non-null path, so duplicates count once. A null path has no such check, so those entries each count. The removal path has a matching bug: it decrements largeAttachmentCount and largeAttachmentSize only when isLarge is set. An uploaded attachment whose uploadInfo.attachType is TYPE_BIG_FILE, TYPE_MYBOX or TYPE_BIG_FILE_MYBOX_UPLAOD is also large, so it should take the same branch. I keep the constant's unclear spelling as it is defined.

When fileSize is zero, the size lookup calls openAssetFileDescriptor and reads length, but it never closes the descriptor. Wrapping the read in use closes it, and the existing catch still reports an error for failures.

waitAndSendMail waits the 1300 ms delay, calls sendMail, and then always tries popBackStack or finishing. I will use sendMail's Boolean result. On failure the function returns early and calls a new onNotSent callback, which defaults to an empty lambda so other callers compile unchanged. I need to confirm that sendMail really reports failure that way on every error path. The compose container passes a callback that sets readyToBack back to true, which is probably what re-enables the send button. I prefer a callback over exposing a send-state flow because that one caller already manages readyToBack.

Tests should cover the following. A failed sendMail should call onNotSent and leave navigation untouched. Two quick autocomplete requests should end with the second keyword's result. Removing an uploaded MYBOX attachment that lacks isLarge should lower the large count and size. A recount should include a local file once even if its path appears twice. Cancelling one collector of autoCompleteRequest after a second one has started should keep the second one receiving data.